Screens and components reach theme colors and type styles through many inconsistent names: text.primary, textPrimary, textColor, label.primary, primary and typography.body. The delivery types screen should use the design system's single consistent set of color and typography tokens, so it matches the rest of the app and stays maintainable.

Right now the delivery types screen sets the top bar's contentColor from InitiumTheme.colors.text.primary and styles the centered subtitle text with InitiumTheme.typography.body. Other call sites across the codebase use a spread of variants for the same idea: textPrimary, textColor, label.primary, plus primaryWhite for on-color icons. The theme is settling on grouped token sets: textColors (primary, secondary, onColor), backgroundColors (primary, secondary), and Material-style typography names such as body1 and h4. The old accessors probably will not be supported, so each usage has to move.

In this file I only need two swaps. The top bar color becomes textColors.primary, and the subtitle style becomes typography.body1. Everything else stays as it is, including subtitleTextColor and the navigation icon that finishes the activity. I'm not adding aliases for the old names, because keeping both sets would keep the inconsistency alive. Compiling the project will catch any leftover references. A screenshot check of the top bar and the subtitle would confirm that the colors and text sizing look the same.